The track map view doesn't frame the user's current location. `mapFullView` collects the self position, but the camera never moves to show it. The map should adjust so the user's own position is visible with some margin around the edges. Without that, people land on an arbitrary map area.

Today `mapFullView` only checks that `selfLat` and `selfLgt` are both non-zero. It then adds that point to `builder`, which is probably a `LatLngBounds.Builder`, and does nothing else. The bounds get built up, but the camera on `mMapview`'s map never changes, so the computed view has no effect. The fix is to move the camera right after the include, using `CameraUpdateFactory.newLatLngBounds` on `builder.build()`. For padding I'll use the `dp_50` dimension resource converted to an int, so the edge points don't sit on the border. I'll use `moveCamera` rather than `animateCamera` to keep the setup simple.

This sits inside the non-zero guard, so with no known self location the camera stays where it is. That also avoids calling `build()` on an empty builder. One concern: bounds-based updates may fail if the map hasn't been laid out yet, so I still need to check when `mapFullView` is called. If the builder holds only one point, the bounds collapse to that point and the map zooms in tightly. A test should confirm the self position is in view after the call.